The app crashes with a NullPointerException when a Glide map image load finishes, or fails, after the fragment has been detached, for example when the user navigates away mid-load. Late callbacks should be ignored quietly instead of bringing down the app.

MapImageLoadListener handles Glide's results for map image requests and posts UI updates through the owning fragment's activity. On success for AvailableMapFragment, it calls fragment.getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null and this throws. The failure path for ShowMapFragment already checks that the parent fragment's activity is not null. But it first calls getParentFragment() and dereferences it, which can be null for a detached child fragment, so the guard itself can throw.

I am wrapping the success call in a null check on getActivity(). I am also checking getParentFragment() before its activity. When either is null there is no UI left to update, so skipping the runnable is correct. In the failure path the Log.i call sits outside the guard and still runs. The other branches of the switch may make similar calls and probably deserve the same look. A test should fire both callbacks with the fragment detached and assert that nothing is thrown and no runnable is posted.